The system message screen's paging, footer and "clear all" behaviour is now handled by code outside the activity. That code cannot reach the screen's private state: the message list, the last info reply, the page counter, the has-more flag, the list, footer, adapter and clear button. It needs to read and update that state without changing how the screen looks or behaves.

InformActivity keeps messages, info, page, hasMore, listView, loadMoreText, adapter and rightButton as private fields, and wires its handler as new InformHandler(this). Code that handles replies from outside the class has to append or replace the message list, store the new InfoEntry, and roll back page with a decrement when a load fails. It also has to flip hasMore, toggle the footer through updateFooter, and trigger the existing initPtrHeader path. A private member is reachable only from inside the class, so I need narrow entry points. I will not make the fields public, because that exposes everything at once. MyLotteryActivity and MyCouponActivity get the same treatment. In this class I write most accessors as static helpers that take the activity, matching the style ExpressActivity uses, and I keep an instance getMessages for callers that already hold the activity.

Each helper only forwards, so behaviour stays the same. Two names are unclear and need a look: getHandler4, and callDeleteAll, which forwards to initPtrHeader rather than to any delete routine. A test should check three things. getPage reflects decrementPage. setMessages and setInfo round-trip. applyFooter reaches updateFooter with the given list, footer and attach flag.